The main map screen's handler can still call back into the activity after it is finishing or destroyed, for example from delayed countdown or refresh messages. That risks crashes and leaks. Messages should reach the screen only while it is alive, matching the other screens.

MainNewActivity builds its handler as a CommonHandler over itself and implements IHandlerMessage. Whatever CommonHandler does internally, it probably does not check whether the activity is finishing or destroyed before calling handlerCallback. So a delayed message, such as one from the countdown driven by countDownSeconds, can land on a dead screen. Rather than patching CommonHandler or adding removeCallbacks calls in onDestroy, I use the shared WeakHandler. It runs on the main looper, holds its target weakly and skips delivery once the target is collected, or once an activity is finishing or destroyed, or a fragment is detached. That covers every exit path, and UseCarAuthActivity, ShortRentPayActivity and LoginPresenterNew are being moved to it the same way.

WeakHandler bounds its target by IHandlerMessage from com.dorvafen.base.handler, so this activity has to import that package instead. The Kotlin callers that still import the old package need a look. A Robolectric test should pin down that an immediate message is delivered and that a delayed message sent before destroy is dropped.